The P4 survey and WFH survey screens no longer compile. Where they hand their shared response handlers to Retrofit's enqueue for the P4 offline submission, the secretariat list lookup and the WFH questionnaire fetches, Kotlin rejects the handler because its type does not match the typed callback each call expects. I want these screens to build again, with every request still answered by the same handler and request code as today.

In P4SurveyActivity, the offline submission path builds a P4QuestionarySubmissionRequest and passes MultiCallbackHandler(10, this, request) to submitP4Questionary(...).enqueue. The geo path passes MapHolder(this, 27) to getSecretariatsList(...).enqueue. Each enqueue wants a Callback typed to its response, here P4QuestionarySubmissionResponse and SecretariatResponseGeo. The handlers are probably shared across many endpoints and tell calls apart by the integer code, so their declared Callback type likely does not line up with each specific call, and the compiler refuses it. WFHSurveyDetails fails the same way with ApiResponseHandler(activity, 25) and WfhSurveyCallback against Callback<WFHQuestionaryResponse>.

I could make each handler generic, or add one typed handler per endpoint. Both mean reworking classes that many call sites use, and the code-based dispatch inside them suggests they are meant to stay untyped. So I cast each handler at the call site to Callback of the expected response type and import retrofit2.Callback, plus the two response model types, where the file does not import them yet. Generics are erased at runtime, so the cast only checks that the object is a Callback. The compiler will warn that the cast is unchecked. If a handler reads the body as some other type, the failure moves to run time. That still needs a check in each handler's dispatch for codes 10, 25 and 27.

Other call sites that enqueue these handlers probably need the same cast. The check is a clean build. After that, an offline P4 submission, a secretariat list fetch and both WFH questionnaire loads should each reach their handler, with the right code where the handler takes one, and parse their response.